Three order-list adapters (in-progress, finished, cancelled) each carry their own copy of the same row-binding code. The only difference between them is the third text column. Collapse the duplication so address/date formatting and view reuse live in one place, with each list only defining its third-column text.

Today SelectOrderAdapter's getView fills address and date, always makes extraTv visible, and sets it to the private getStateText(orderState) mapping. CancelOrderAdapter and SelectFinishOrderAdapter are separate BaseAdapters. They repeat the inflation, the ViewHolder and the address/date lines. Cancelled hides extraTv, and finished shows the price plus "元". I'll make the third-column text an overridable hook, a protected method that takes the whole entity. The price variant needs more than orderState, so a string parameter won't do. A null return means "hide the column."

getView then sets visibility to GONE when the text is null and VISIBLE otherwise. Setting it both ways matters because recycled convertViews may arrive hidden. The two other adapters become subclasses that only call super(context, datas) and override the hook. They drop their holders and now-unused imports. Tests should pin the state labels, the price suffix, and a cancelled row with extraTv gone. They should also cover a recycled view switching back to visible.